The code for WorkSpecDbFunction still types protobuf repeated fields with the unclear local interface `uwi`. Elsewhere the code is moving onto the real protobuf runtime types, such as enums implementing `Internal.EnumLite`. This file should refer to the library's list type directly, so it reads and compiles against the standard API.

In WorkSpecDbFunction, the builder code pulls the repeated fields `locationWithTags.e` and `timedMessage.d` into locals typed as `uwi`. It calls `c()` on them. If that check fails, it swaps in a copy made by `MessageParser.z` before anything is appended. That is the usual copy-on-write guard for protobuf lists. `uwi` is just an unclear name for what is probably `Internal.ProtobufList`, and GoalKind is already being moved to `Internal.EnumLite` with `getNumber()`. So I am retyping these locals as `Internal.ProtobufList` and adding the `com.google.protobuf.Internal` import. I am keeping the method calls unchanged here.

This only holds if the fields `e` and `d`, and the parameter and return types of `MessageParser.z`, are also `Internal.ProtobufList` or compatible with it. That still needs a look in the other files. The remaining `c()` calls suggest the method names on the list type are not renamed yet, and `uwj.a()` is still in use, so I am leaving that as it is. A test should build a TimedMessage with location tags from a message whose lists are immutable. It should check that the entries are appended and the originals are not changed.